The province and city wheel listeners in the address picker cast each list entry to AddressModel before reading its id. That cast is noise and depends on an import the listeners otherwise don't need. Each listener should read the id directly from the typed list and drop the unneeded import, with picker behaviour unchanged.

Today ProvinceWheelSelectListener clears the fragment's city and region. Then, if provinces is non-null and its size is greater than i, it calls loadAddresses(2, provinceParams, ...) with the id of the chosen entry. It gets that id through an explicit cast to AddressModel. CityWheelSelectListener does the same for level 3 with cities and cityParams. The cast only makes sense if the lists are raw or loosely typed. I expect the fragment's provinces and cities fields to be, or become, typed lists of the address model, so get(i) already returns something with getId(). This probably lives in the fragment, not in these listeners, and I still need to check it there.

I'll drop the cast and the AddressModel import in both listeners instead of keeping a redundant cast. The null check and the size-greater-than-i bounds check stay exactly as they are, so out-of-range or missing lists still skip the reload. The clearing of city and region stays too. A test should confirm that picking a valid index calls loadAddresses with the correct level and id, and that an out-of-range index triggers no load.